The transactions screen calls its toolbar, fragment manager, tab layout and pager adapter through short, unclear names such as `o().e(false)`, `k()`, `tab.c()`, `f.m(bundle)` and a base class called `m`. These names are not the documented AppCompat, Fragment, ViewPager and Material tab APIs, so the code is hard to read and does not line up with the published libraries. The screen should use the standard public names for these calls and overrides. Its behaviour must stay the same: the title is hidden, the pending and other pages show, tab selection moves the pager, and each page receives `source` and `customer_id`.

Today `TransactionsActivity` sets up its toolbar and hides the title through `o().e(false)`. It builds the pager adapter from `k()` and registers a tab listener of type `TabLayout.d_2` with methods `a`, `b` and `c`. It switches on `tab.c()`. Its inner `TransactionsPagerAdapter` extends `m` and overrides `c(int)`, `a()` and `a(int)`, and it attaches arguments with `f.m(bundle)`. None of these names says what it does, and they do not match the public API surface. Anyone reading or building against the normal libraries has to guess the meaning.

The fix is to spell each call as its public counterpart. `o()` becomes `getSupportActionBar()` with `setDisplayShowTitleEnabled(false)`, and `k()` becomes `getSupportFragmentManager()`. The listener becomes `addOnTabSelectedListener` with an `OnTabSelectedListener`, and `tab.c()` becomes `getPosition()`. `m` becomes `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, and `m(bundle)` becomes `setArguments`. I prefer a straight rename over wrapping the odd names in helper methods. Helpers would leave two vocabularies in the file, and the `@Override` annotations already make the compiler check every override against the real base types.

The mapping is the risky part, because positions must line up. In the listener I read `a` as reselected, `b` as unselected and `c` as selected. Only `c` has a body, and it drives `viewPager.setCurrentItem`, so it has to become `onTabSelected`. If I swapped these, tab taps would silently stop moving the pager. In the adapter the two overloads `a()` and `a(int)` are easy to confuse. The no-argument one returns `pageCount` and is the count. The one taking a position returns strings like "PENDING" and is the title. The `default` branch of `getItem` still returns null before `setArguments` would run. I am not touching that, since this is a naming pass only. The one-argument `FragmentPagerAdapter(fm)` constructor is kept as is.

The same pattern appears in `PurchaseOrdersActivity`, `QuotesActivity` and `HomeTabFragment`. Those need the same treatment: `f()` becomes `getActivity()`, `t()` becomes `getLayoutInflater()`, and `a(R.string...)` becomes `getString`. There are probably further screens with the same names that I should search for. The Realm query calls in `HomeTabFragment`, such as `realm.b` and `registerQuery.c()`, stay unclear and are outside this pass.

A test should pin down the visible behaviour on this screen. The toolbar shows no title. The pager exposes `pageCount` pages with the expected titles, starting with "PENDING". Selecting tab 1 moves the pager to item 1. Each fragment returned by `getItem` carries the `source` and `customer_id` strings from the launching intent.